The routines that draw the left and right counts in the shape-count sky world each register the main number sprite in two places, once in the single-digit branch and once in the two-digit branch. The duplication makes the code harder to follow. It also invites a future edit to one branch that forgets the other, so the number fails to appear for some counts. I want each routine to register its main number sprite with the world in exactly one place. What players see for single- and two-digit counts should not change.

Both the left and right number routines build a fresh `SpriteEntity` from a digit texture. In the single-digit branch they centre it on the `number_l` or `number_r` marker and then call `addEntity`. In the two-digit branch they centre it half its width left of the marker, call `addEntity`, then build the ones-digit sprite, place it half its width right of the marker, and add that too. Every path ends with the main sprite assigned and positioned, so the same `addEntity(leftNumberSprite)` or `addEntity(rightNumberSprite)` call appears in both arms for no reason.

I'll drop the call from each arm and make it once, after the if/else, in both routines. I could pull positioning and adding into a shared helper for left and right. But the two routines differ slightly, such as how the stale ones sprite is cleared, so I'd rather keep this small and leave the structure as it is.

One real difference: in the two-digit case the main sprite is now added after the ones sprite, not before it. The two digits sit side by side and meet at the marker centre, so they probably don't overlap, and draw order probably doesn't matter. I'll still check that nothing depends on entity insertion order, such as hit-testing or iteration over entities. I'll also check whether any earlier number sprite is removed from the world before a new one is created. That is separate from this change, but it is worth confirming while I'm here.

A test should call both routines with a one-digit count and a two-digit count. It should check that the main number sprite is registered exactly once, centred on the marker in the first case and offset left by half its width in the second. In the two-digit case the ones sprite should also be present and offset right by half its width.